The video detail screen still loads the creator icon and the game icon through an old image-binding helper. The rest of the module is moving to a single shared image-loading extension. This screen should use that same loader so icon images behave the same everywhere.

Today `VideoDetailBinding` calls `com.tellerel.core.bindings.ImageBindings.loadImage` twice when the dirty flags match `0x3L`. One call targets `ivIcon` and the other targets `ivGameIcon`, and both use the same `videoIcon` URL. Elsewhere the adapters are switching to the Kotlin extension `loadImage` in `com.tellerel.core.helper`. `VideoLikeAdapter` and `VideoDiscussAdapter` now call `view.loadImage(url)` directly. That leaves this binding as probably the last caller of the old helper. Since the binding is Java, I call the top-level Kotlin function through its file class, `ImageLoaderKt.loadImage(view, url)`, and keep the same arguments.

I'm only swapping the loader. The visibility and text setters inside the same block stay as they are. Both views are `RoundedImageView`, so they fit the `ImageView` receiver. I still need to check whether `ImageBindings` has other users before removing it. I also need to check how the new loader handles a null URL. A test should confirm that both icons get the URL after `setVideo`.